The chorus controllers no longer build against the current party room service and data APIs. Some accessors that used to be Java-style getters are now Kotlin properties. Others are now explicit functions. Some fields have changed type or nullability. The shared chorus controller is one of the places that breaks, along with its subclasses and the custom-message handling. I want the chorus code to compile against the new APIs without any change in behaviour, so that heartbeat sync data, buffer reporting and chorus note loading keep working as before.

In the shared controller, three spots no longer match the updated APIs. When the heartbeat builds DuetSyncData, it assigns currentPlayTime straight into uVoiceMusicOffset. That field probably expects a Long now, while currentPlayTime is probably an Int, so it needs a widening toLong(). That conversion keeps the numeric value, so the offset sent to the other singer is unchanged. Buffer statistics still read the cache bounds through getAudioCacheMin() and getAudioCacheMax() on the result of getCurAudioCacheInfo(). The cache info class now exposes audioCacheMin and audioCacheMax as properties, so I switch to property access and keep the "?: 0" fallbacks. startEnterChorus calls getLyricPack() and getSingerConfigPath() on obbInfo, and those become the lyricPack and singerConfigPath properties.

The nullability of singerConfigPath needs care. It now looks nullable, and loadChorusNoteData needs a non-null String, so I pass an empty string when it is null. The old getter probably never gave Kotlin a null to deal with. I still need to check how loadChorusNoteData treats an empty path. I would rather it fail through onParseSingerConfigFailed, which logs the error, than crash. I will not add a `!!`, because a missing config would then crash.

The other chorus files need the opposite fix. The Zego and advance controllers and OnReceiveCustomMsgAction use property syntax for serviceManager, ntpTimestamp, streamType, curAudioCacheInfo, planType and localAudioSendAccompanyTimestamp. Those are now called as getter functions. The imports also move to the party.room.api service types and to the JCE codec under the old alias names. One more break in the Zego controller: adjustVideoStream's parameter is now named isResume rather than play. There is no logic change here, so building is the main check. A test should still confirm that the heartbeat offset equals the play time and that the cache bounds reported fall back to 0 when there is no cache info.